The view binding classes, including the one for the route onboarding item, depend on a local interface and lookup helper, a_2 and b_2 in package c2, whose names say nothing about what they do. They should use the standard AndroidX view binding types instead, so the bindings read clearly, match the ordinary API, and work with code that expects a standard binding.

Today RouteOnboardingItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up helpButton, iconView and titleView in that order inside the missingId block. The first lookup that returns null leaves the block, and the thrown message names that resource. The names a_2 and b_2 are unclear. From how they are used, they are probably a binding interface with a root accessor and a find-child-by-id helper. The AndroidX library already offers both as ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the three lookups. The casts, the lookup order and the break-on-null flow stay as they are, so behavior should not change. The only risk is if b_2.a searched differently than findChildViewById, and I need to check that.

The same change applies to the other binding classes. In some of them, such as the order-details header and the notification-channel holder, the id references also have to move from R.ViewIds to R.id. The androidx.viewbinding dependency has to be present in the build, and that needs a look. Once nothing else uses the c2 types, they can probably go. A test should check that bind succeeds on a complete layout and fills every field. It should also check that a layout missing a view throws the NullPointerException naming the first missing id.